The home tab of the safe-campus page misbehaves when the news response has fewer than three recommended items. It also misbehaves when news never arrives, for example when the server is down. In those cases the screen should show whatever items exist. Empty recommended slots and the pinned headline should do nothing when tapped, and the app should not fail.

When news loads, the page fills the three fixed recommended slots (hot1/tv01, hot2/tv03, hot3/tv05). It reads icons and recommend items at indices 1 and 2 whenever the list is non-empty, so a response with one or two recommended items indexes past the end. The pinned headline's click listener reads getNewsData.getResult() unconditionally, so a tap before any response, or after a network failure, hits a null getNewsData. I'll guard the second and third slot fills with size checks rather than stopping early, because the first slot and the list adapter should still be set up. I'll add a null check on getNewsData in the news1 listener. The fl01 and other slot listeners probably need the same care, so a slot opens nothing until its item exists; I still need to look at them.

The test should clear the recommend flag on sids 103–106 and wait for tv_01 to read "暑期校园安全十项提醒". It should then assert an empty list1, that rl02 opens nothing, and that fl01 opens that title. After that it should bring the server down, wait for the "网络异常" toast, and check that rl_news1, fl01, rl02 and rl03 each open nothing.